In the three-button confirmation dialog, each button's icon is first put into its own throwaway local (icon, icon2, icon3) and only then passed to the button. The numbered names add nothing and make the button block harder to scan. I want each button's icon choice to sit directly at the point where that button is declared. What every button displays must not change.

Today, inside CommonDialog, each CommonCompactOutlinedButton gets a local val declared just before it. That val holds null while isLoading is true, and otherwise Icons.Outlined.CheckCircle for confirm, Icons.AutoMirrored.Outlined.RotateLeft for dismiss, or Icons.Default.Close for cancel. Each val is read exactly once, as that button's icon argument. The names icon, icon2 and icon3 carry no meaning, and the numbering invites mistakes if a button is moved or added.

I plan to move each conditional straight into the icon argument and delete the three locals. I'm not pulling the choice into a shared helper or a single loading flag for the icons. Each button has a different icon, so a helper would hide a one-line expression behind an extra name. The isLoading check is evaluated in the same composition scope as before, so recomposition behaviour should not change. The existing comment about loading still sits right before the dismiss button, and I'm leaving it where it is. Nothing else in the file should need to change, but I'll check that no other code reads those locals. A test should confirm that each button shows its own icon when not loading, shows no icon while loading, and that text, colours and focus handling are unaffected.